On the cloud backup screen, the video and audio checkboxes act on each other's files: unticking video drops the sound recordings from the total size and upload, and unticking audio drops the videos. Each checkbox should include or exclude only its own kind of media, for both upload and download.

In CloudService, the upload and download filter setters both build a three-slot boolean array in the order image, video, audio, and a comment claims that order is fixed. The consumers (UpLoadCloudInfo, and probably the download counterpart) seem to index that array by media type code minus one, where image is 1, audio is 2 and video is 3. So slot 1 is read as audio and slot 2 as video, which swaps the two boxes. I will fix the array order in the service to image, audio, video and reword the comment to say the index is the type code minus one. I won't change the consumers, because their indexing is probably shared with other code that uses the same codes.

The download caller in CalendarUpDownActivity passes (image, audio, vedio) into parameters named (pImage, pVedio, pAudio). Under the old order that swap happened to cancel out, so downloads filtered correctly by accident. Once the service is fixed, that call has to pass arguments in parameter order, (image, vedio, audio), or downloads break instead. Other callers of setUploadFilter or setDownloadFilter still need a look. A test should seed one image, one video and one audio file, then untick each box in turn and check that the total size leaves out only that kind.